The field that holds the most recently used recipient address goes by a different misleading name on every send screen: feeSelector, sheet, balanceHolder, nftSendHelper, addressAdapter. Readers take it for a fee picker, a bottom sheet or an adapter. It should have one consistent name that says what it holds, so the click handlers and loaders are easy to follow.

The EVM NFT send fragment stores the result of RecentAddressProvider.getRecentAddress() in a RecentAddress? property called feeSelector. The loader writes it and uses its formatAddress to fill G. This click handler reads its address into etAddress, moves the cursor to the end and makes G invisible. Nothing about it selects a fee. The other send screens have the same pattern under other odd names, such as sheet in WalletEvmSendFragment, balanceHolder in WalletSolSendFragment, nftSendHelper in the Sol NFT fragment and addressAdapter in BatchSendConfirmActivity.

I'll rename all of them to recentAddress rather than fix only this one, so every screen uses the same word for the same thing. Each rename has to reach every reader and writer, including the loaders, the click listeners, onResume in the Sol send fragment and the comments that mention the old names. Other files probably reference these properties too and still need a look. Behaviour stays the same, including a null value giving an empty field. A compile plus the existing send-screen checks should confirm that.